The click helpers and the status-bar helper have names that hide what they do. The plain click extension does not say that it suppresses repeated taps. The coroutine helper calls itself debounced, though it probably lets the first tap through and ignores the quick ones after it. The resource helper says it returns an identifier, yet callers use its result as the status-bar height in pixels. Call sites should read as what actually happens.

In this sign-in screen, every tap except the agreement links goes through the imported setOnClick extension: back, the other-number button, the one-tap button and the WeChat icon. The early exits in the WeChat handler use the label return@setOnClick. The settings screens use CoroutineHelper.setDebouncedClickListener instead, and they read the status bar height through SystemResources.getSystemIdentifier. That last value is assigned straight to layoutParams.height, so the function is probably a pixel-size lookup and not an identifier lookup. I want one name for the repeat-tap guard and one that says what the resource call returns. That way a reader does not assume a plain listener here, or a trailing-edge debounce over there. I am only renaming. The bodies of the helpers stay as they are, and so does when each handler fires.

Here that means swapping the import to throttleClick and renaming each call. The labelled returns also need to change to return@throttleClick, because a Kotlin label follows the lambda's function name, and a stale label will not compile. The same sweep covers the tutorials, cancel-account, about, settings and permission screens, as well as the helper declarations. Other callers of the old names still need a check across the project. There is nothing new to test. A build that compiles, plus one check that a fast double tap on the WeChat icon still produces a single auth request, would confirm that nothing changed in behaviour.